The series details screen still refers to RecyclerView pieces through short, opaque names: `v0_2` for the season adapter, `e1_2` for the layout manager, and `l0` for the smooth scroller, whose target is set through a bare field `a`. This makes the episode-scrolling and season-adapter code hard to read and easy to misuse. The screen should use the standard, readable RecyclerView types and the public setter for the scroller target, with no change in behaviour. It should match the way the card holder class is being cleaned up.

Right now `SerieDetailsActivity` imports `e1_2`, `l0` and `v0_2` from the recyclerview package. When the season adapter is attached, the result of `getAdapter()` goes into a `v0_2`. In `scrollEpisodeToPosition`, the result of `getLayoutManager()` goes into an `e1_2`, and the smooth-scroll branch builds a `p0_2` but holds it as an `l0`, setting `scroller.a = targetPosition` before calling `startSmoothScroll`. The logic is sound. It is just unreadable, and writing a field directly skips the API that callers are meant to use.

I will type these as `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `LinearSmoothScroller`, and replace the field write with `setTargetPosition(targetPosition)`. That lets me drop the three opaque imports and add one for `LinearSmoothScroller`. `RecyclerView` is already imported, so the nested types come free. `p0_2` stays as the concrete scroller, since it is constructed with the sticky manager and a mode argument that I don't want to touch. Assigning it to `LinearSmoothScroller` assumes it extends that class. Since it currently assigns to `l0`, that is probably the same type, but it needs a check so it compiles. The identity comparison `currentAdapter != seasonAdapter` still decides whether `setAdapter` is called, so scroll position and focus are kept just as before.

The same scroller substitution is going into `ZalriRixCardHolder`, and that file's Glide calls are moving to `apply` and `error`, so the two files stay consistent. A useful test would open a series, change the focused episode with smooth scrolling turned on, and confirm the list lands on the target position. It should also confirm that re-binding seasons with the same adapter does not reset the list's scroll position.